Every test class that runs the app has its own copy of the same class-level setup and teardown to start and stop the cloud replacement servers. This duplication is easy to get wrong and tedious to keep in step. The app-running tests should share a single setup. Apps that a test opens should also be closed reliably after each test.

Right now DeveloperSwitchesTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the other app-driving tests, declares a static @BeforeClass method that calls AppDriver.startServers() and an @AfterClass method that calls AppDriver.stopServers(). The copies are identical, so one abstract base class in cn.selnorex.common can own these hooks, and each test just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its servers started and stopped once, just as before. I'm choosing inheritance over a JUnit rule because the existing classes already use plain static hooks.

The base class also gives me a place for per-test cleanup. I'll add a protected AppDriver field called app and an @After method that closes it only when it isn't null, so tests that never set the field are not affected. Here the only changes are dropping the two hooks and their imports and adding the AppTest import and the extends clause. DeveloperSwitchesTest keeps its own @RunWith and @Config. It creates its drivers through infoTappedSixTimes, so whether it should store them in app still needs a look. Running the suite should confirm each class still reaches the servers.